The database helper's read methods are named as if they return contacts, but they return saved translation history and favourite items. Callers in the translator activity and the tests read misleadingly. The methods should be renamed to describe items, with no change in behaviour.

DBHelper has two query methods. getAllContacts returns every history row, oldest first, with a favourite flag from a left join on the favorite table. getAllFavoriteContacts returns the favourite rows ordered by id, with the flag fixed to 1. Both return List<Item>, and nothing about them involves contacts, so the names probably come from copied template code. The mismatch misleads anyone reading the helper or its callers. The insert side is already item-based (addItem, addFavoriteItem), so getAllItems and getAllFavoriteItems match what sits next to them. A plain rename keeps the SQL and ordering exactly as they are.

I could keep deprecated aliases, but the callers I know of are TranslatorNew (in onCreate-style setup, onResume, saveAsFAvotire and the favourite refresh) and the two test classes. Renaming them directly is cleaner. I should still search the project for any other callers first. The existing assertions in FavoriteTest and TranslateTest already cover the row ordering and favourite flags, so they only need the new names to keep checking the same behaviour.